The student marks list shows the wrong subject lines as you scroll. When rows are recycled, each row keeps the subject lines from earlier binds and gains new ones, so the "subject : marks" entries repeat and pile up. Subjects can also appear under a different student's row than their own. Each row should show only its own student's subjects, once, however often it is re-bound. Separately, calling `remove` with an item that is not in the list should do nothing instead of crashing.

In `onBindViewHolder` I create a new `TextView` for every subject and add it to `rel`, as the comment there says. That `rel` is an adapter-wide field, not a holder field, and it is assigned in the `ViewHolder` constructor. So it points at the `marks_relative` layout of whichever holder was created last. Two things go wrong. Subject views can land in another row's layout. And a recycled row never loses the views from its previous binds, so every bind stacks more on top.

I'll look up the layout from `holder.itemView` inside the bind and keep it in a local, which shadows the shared field. Before adding anything, I remove the earlier subject views. I walk the children backwards so removing by index stays correct. I can't just call `removeAllViews`: the name and roll-number views are probably in that same layout. So I give each subject view a private static marker object as its tag and remove only children whose tag is that exact object. A reference check with `==` is enough because the marker is one shared instance. I leave the constructor's assignment to the shared field alone for now and only update its comment to match the new behaviour. Whether anything else reads that field still needs a look.

In `remove(String item)`, `indexOf` on a list of `StudentMArks` given a `String` will probably always return -1. `remove(-1)` then throws. I'll return early on a negative index. Making `remove` actually match a student is a separate issue.

A test should bind the same holder several times to students with different subject counts. After each bind, the layout should hold exactly that student's subject views. It should also bind two holders and check that each row gets its own subjects. Finally, it should call `remove` with a missing item and check that the list is unchanged and nothing is thrown.